The download DAO has a family of methods whose names suggest lookups (findById, findByIdAndOffset, findByIdAndSize, findByTag, findNewest, findByIdAndTime, findByIdAndTag, createInfo), but each one actually records a state change on a download: started, progress, failure, prepared, intercepted, success, pause, or the server's response details. Anyone reading a caller can't tell that a "find" writes status and byte counts, so these calls are easy to misuse or to skip during review. Please give these operations names that say what they do, with no change in behaviour, across the interface and every implementation.

The in-memory cache, the database-backed store and the dispatcher all implement the DAO interface, and none of these "find" methods is a pure read. In the cache, findByIdAndOffset, findByIdAndSize, findByIdAndTime and findByIdAndTag each fetch the record through getInfo and call setCurrentBytes on it. findByTag sets status 1, findNewest sets status -7, and createInfo overwrites totalBytes and eTag even when they are null. In the store, the same methods queue row updates and return null: status -1 for findByIdAndSize, 4 for the offset variant, -3 with both first flags cleared for the time variant, -2 for the tag variant, 1 for findByTag, -7 for findNewest, and 3 plus totalBytes for createInfo. The interface comment already says DownloadTask calls findByIdAndSize when a download fails. The names simply don't match what the methods do.

I'm naming each method after the transition it records. findById becomes markStarted, findByIdAndOffset becomes markProgress, findByIdAndSize becomes markFailed, findByTag becomes markPrepared, findNewest becomes markIntercepted, findByIdAndTime becomes markSucceeded, findByIdAndTag becomes markPaused, and createInfo becomes saveResponseInfo. The parameter names stay as they are. I could add the new names beside the old ones and deprecate the old ones, but that doubles the interface surface on three implementers for no gain, since the interface is internal to the project. A plain rename keeps one clear vocabulary. Genuine lookups keep their names: getInfo, findByTaskAndIndex, findByUrl and findAllByUrl.

Bodies must not change. That covers the cache setting status after the taskMap lock is released, the store returning null, and the dispatcher's choice of forced or unforced dispatchInfo. It also covers its delayed handler message in the started path, its parkIfRunning check, and its removal of the id from activeIds on failure. In the dispatcher I'll rename the local variables that were named after the old methods to info, because they would otherwise read oddly. The getInfo doc comment in the cache refers to "the find methods above". I'll reword it to just "the methods above" so it doesn't point at names that no longer exist.

Every caller of the old names has to move too. That is probably DownloadTask and whatever drives the dispatcher, and it still needs a search across the project, including any other DownloadDao implementation. The compiler will catch callers that go through the interface. Anything reaching these methods by reflection or by string name would not be caught, and I should check for that.

Since this is meant to be behaviour-neutral, the tests should lock down the current effects under the new names. In the cache, each mark method should leave the record with the same status and currentBytes as before, and return null for an unknown id. In the store, each method should queue the same status and curBytes values and return null. In the dispatcher, markFailed should still take the id out of the active set, so a later markProgress for that id is not forced through to storage.